Every layout binding, including the web fragment's binding, extends ViewDataBinding directly. Each one therefore repeats the same plumbing around its viewModel variable. We want one shared behaviour for all of them, so that the bindings stay consistent and the copies stop drifting apart.

Today FragmentWebBinding extends ViewDataBinding and carries its own address bar, progress, web view, loader and toolbar fields. The same is true of the splash, dashboard, explorer, gallery, bookmarks, screenshot and row bindings. Each of them probably handles its viewModel variable, setVariable, dirty tracking and any included layout on its own. FragmentWebBinding has a loader over the web view, so it probably includes a layout binding. Invalidation, pending-binding checks and the lifecycle owner then have to reach that included binding as well.

I'll move this into a generic base, LayoutBinding<T>, and make FragmentWebBinding extend LayoutBinding<WebViewModel>. A generic base beats another ad-hoc copy here because setVariable can dispatch BR.viewModel to a typed setViewModel. A base also lets the included binding be tracked once, through setContainedBinding. The ViewDataBinding import is no longer needed. I still need to check that FragmentWebBinding has no leftover overrides, such as setVariable, hasPendingBindings, invalidateAll or a duplicated dirty-flags field, that would clash with the base. Its setViewModel signature must also match. A test should pin down that invalidateAll reaches the loader binding, that hasPendingBindings reflects the loader's pending state, and that setVariable with BR.viewModel sets the view model.